The API object exposes calls for banners, balance, check-in, research and the player's descendants. It has no way to fetch a signed-in user's consumable items, the arche tuning of a given descendant, or a descendant's node data. Screens that want to show this information cannot load it. I need client calls for these three kinds of user data. They should follow the same success/code/payload/time callback style as the existing calls, so callers can treat them the same way.

The object already has two patterns. Public data such as banners goes through enqueue, built from a service call plus headers(). Per-user data goes through enqueueForUser, which supplies the user-specific argument to a lambda that builds the service call. Consumables, arche tuning and descendant nodes all belong to the signed-in user, so I'll route all three through enqueueForUser rather than enqueue. That way the user context comes from the same place as the other user-scoped calls. Each callback keeps the (Boolean, Int, T?, Long?) -> Any? shape, typed with the new response classes TCConsumableResponse, TCArcheTuningData and TCDescendantNodeData.

The arche call takes a descendantId and an activeFlag. The flag is passed through as a string, where "1" asks for the active preset only. I'll document that in KDoc because the meaning isn't obvious from the type. The node call takes only the descendantId. Outside this object, the service interface needs fetchConsumableList, fetchArcheTuning and fetchDescendantNode with matching parameters, and the three data classes must exist in the network data package. The endpoint paths and field mapping still need checking against the backend. A test should check that the descendantId and activeFlag reach the right request parameters. It should also check that each call decodes its response into the typed payload passed to the callback, and that failure reaches the callback in the same way as the existing user calls.